The loading panel controller has no memory of whether its panel is wanted for the scene being entered. Some scenes, such as the dungeon map, should not show it, while normal stage entry should. Callers need one way to record that choice and apply it together.

Today TipPanelController only exposes setVisible. It shows or hides the loading bar immediately and keeps no record of the choice. Later code that shows the panel again, the method that calls loadingBar.setVisible(true) and then shows the loading message, has nothing to check. A scene that hides the panel cannot keep it hidden. StageScene.enter needs a flag it can set. DungeonMapScene needs a way to hide the panel that sticks.

I am adding a public boolean, visible, defaulting to true, so that existing behaviour stays as it is. I am also adding setShown(boolean). It stores the flag and then delegates to setVisible. I am keeping setVisible separate rather than changing it, because it is probably also used for temporary show and hide during loading, and those calls should not overwrite the scene's preference.

Callers in StageScene.enter and DungeonMapScene still need wiring. It is also worth checking whether the show-loading path should consult visible. A test should pin down two things: setShown(false) leaves visible false and the bar hidden, and a fresh controller starts with visible true.